Running the update or diff operation on tax source records sometimes fails. It happens when the batch includes a tax source type that has no target bill to compare with or write into. These types should be skipped, and the operation should go on processing the other records normally. That matters because one unmapped type in a mixed batch should not block updating or diffing everything else. The update-operation side has a matching gap for types that have no enum member, and it needs the same treatment.

Both `updateWithTaxsourceBill` and `diffWithTaxsourceBillAndSave` start by asking `TaxsourceMetaMapInfo.valueOfTaxsourceType` for the mapping of the given type. They then pass the result straight to `loadTaxsourceDyns` and `loadBillsByNumber`. When a type has no target bill, that lookup probably returns null, and the helpers then fail on it. The test adds a record with a taxsourcetype id of 9 to a diff run, which points at exactly this case. I return early when the mapping is null, so that type's records are left alone. For diff mode that means their diffstatus and updatestatus are not touched. I also extend both Javadoc comments to say that types without a target bill are not processed.

I considered guarding inside the helpers or having the lookup throw. Returning at the top is simpler and keeps the rest of each method unchanged. In `TaxsourceUpdateOp`, `TaxSourceTypeEnum.valueOfId` can also return null for an id with no enum member. Such a type was already skipped during grouping, so the map lookup `billIdWithSourceNumberIndexGroupByTaxsourceType.get(...)` would probably hit a missing key. It needs a matching `continue`. The test should pin down that a diff run mixing mapped types and the unknown type finishes without error. It should also check that the mapped records get their usual statuses and that the unknown-type record keeps its stored values, for example its diffstatus '3'.